URL handling in CdapUrlBuilder is tied to a local HttpUrl type rather than the OkHttp library's own HttpUrl, which the rest of the app is moving to. CDAP URLs should be parsed by the real OkHttp class so this code agrees with the other networking code.

Right now CdapUrlBuilder makes an HttpUrl.Builder and calls parse(null, url) on it. It uses no okhttp3 import, so HttpUrl probably resolves to a class in its own package. The other classes using HttpUrl are moving to okhttp3.HttpUrl, so this one has to follow. If it doesn't, it keeps producing a different HttpUrl type from everything it passes URLs to, such as the redactor and the request builders. In OkHttp's Kotlin build the builder's parse method is internal, so Java sees it as parse$okhttp. That name is what I call, and it matches what PiiRedactor and ServerConfig now do.

I keep toHttpUrl's behaviour as it is. There is no base URL, so the string must be absolute. A malformed string throws IllegalArgumentException, and the existing catch turns that into null. I don't use HttpUrl.parse or toHttpUrlOrNull because that would stop this code matching the other callers. A test should check that a valid absolute URL builds, and that a relative or malformed one gives null instead of throwing.